The cleanup coroutine that runs when a client call fails refers to the handler list, its node links and the failure event key through opaque names (n_2, l(), m(), k_2.k). It should use the named coroutine and HTTP client types so the failure path is readable and maintainable.

When the call fails, the coroutine reads the client job and an event key, then calls d() on pipelineContext.a cast to ld.d_2. It looks up the handlers registered for that key on clientJob.b cast to je.c_2. If the lookup finds any, it walks the circular list from l() through m() until it reaches the head again, and then rethrows the original cause. What each name means is unclear. The key is the response-receive-failed event, so I name it HttpResponseReceiveFailed. The list type is LockFreeLinkedListNode, and l() and m() are its next and nextNode. That type belongs to an internal coroutines API, so I opt in to InternalCoroutinesApi once for the whole class rather than at each use.

I keep the cast to l2_2?, so l2_2 still has to be assignable to LockFreeLinkedListNode, and that needs a look. The ld.d_2 and je.c_2 casts stay as they are. The comment above the ld.d_2 cast already warns that a wrong cast there replaces the real cause with a ClassCastException. A test should check three things: the original cause is rethrown, a null handler lookup goes straight to the rethrow, and the walk over a non-empty list stops when it comes back to the head.